The DAO write paths each pass their own inline block to Room's transaction helpers, so every call site produces a separate one-off callable. The push DAO's save and remove should go through shared, reusable callables like the other news DAOs, without changing what they write.

Today savePush calls performSuspending(database, false, true) with a lambda that runs insertionAdapter.insert on the connection. removePush does the same with a lambda that executes "DELETE FROM fcm_push where push_id = ?" bound to pushId. Each lambda is its own small class. The sibling DAOs (video news, pop recommend, city news, post feed, local news, news) are moving to a few shared callable types that are picked by an integer tag and carry any needed state. I want this DAO on the same footing rather than keeping its own closures.

For savePush I pass ActionClickHandler with tag 10, the DAO itself and the push, since the callable needs to reach insertionAdapter. For removePush I pass ActionDispatcher2 with pushId and tag 19. The flags false, true stay as they are, so both calls are still writes in one transaction. The main risk is a wrong tag routing to some other branch. Those branches still need checking against the shared classes. A test should show that savePush stores a row and that removePush deletes only the row with the matching push_id.